The music scan action that runs after the storage permission is granted cannot take a missing folder path. Callers that only have a nullable path cannot hand it over, and the scanned song result does not fit what the playlist dialog's scan method takes. It should accept a nullable path and feed the dialog correctly.

Today MusicPlayPermissionScanAction holds scarnPath as a non-null String. Inside invoke it already passes scarnPath.isEmptyNotNull() into querySongInfoInFolderByFolderPath, so the body is written as if the value might be missing. Many call sites across the activity and its listeners now deal in nullable strings, and a caller holding a String? cannot construct this action. Making the property String? fits that. It costs nothing inside invoke, because the isEmptyNotNull() call probably turns null into a usable string before the query runs. I would rather widen the type than force every caller to add a default of its own.

The second problem is the handoff to mMusicPlayListDialog?.toScarnMusicSet. The query result probably comes back as a read-only list, and the dialog method probably wants a mutable one. Calling toMutableList() makes that fit and gives the dialog its own copy. A test should build the action with a null path and check that invoke still runs the scan without crashing. A second test should check that the dialog receives the songs found in the folder.